FilterManager has a field called `listener` that actually holds the filter most recently dropped or deleted, so undo and restore can use it. The name misleads anyone reading the delete, undo and save code. It should be named for what it holds, with behaviour unchanged.

Right now FilterManager.listener is an Object that several places treat as the parked, removed ColorItem. When the current filter is dropped, the save button listener copies currentFilter into it, clears currentFilter and stores "filter_selected" as false. The FiltersFragment reads it on FILTER_REMOVED and UNDO_REMOVE_PRESSED, and it writes it when the list is empty. MainActivity sets it on DELETE_PRESSED and checks it before moving a pending delete to the deleted list in action_restore. Nothing in any of these places is a listener, which makes the undo flow hard to follow. Renaming it to removedFilter says what it stores.

This is a pure rename, so I leave the Object type and the casts to ColorItem as they are. Every reader and writer has to move together: the field in FilterManager, the save button listener, FiltersFragment, MainActivity, and the comments and class docs that name the field. I should also search the rest of the project for any other use of the old name. There is no new behaviour to test, so the check is that everything compiles. Existing delete, undo, restore and save-drop flows should behave as before.